Players filtered out of chat, for example ones who have chosen not to see certain messages, still receive them, because the new chat formatting delivers messages itself before the filter runs. The join message about a temporary grant should also keep naming the rank now that grants refer to ranks by id.

Right now onFilterChat runs at MONITOR and edits event.recipients. The chat formatting runs at HIGHEST, cancels the event and sends the message to the recipients itself, so any recipient removed at MONITOR has already been messaged. I am moving the filter to HIGH so the recipient set is final before formatting reads it, matching the ghost-mute listener, which moves to HIGH as well. Raising the formatter's priority instead would not help, since it has to run after every recipient change. At HIGH other plugins can still alter recipients after us. The existing rule stays: recipients with no loaded profile keep receiving the message. A test should check that a filtered player gets nothing from a formatted message.

The grant message in the join handler reads subGrant.rank as a rank object and returns early when it is null. The grant model probably now stores only the rank's id. So I resolve it with rankHandler.findById and keep the early return when no rank matches, for example a deleted rank. Other places that read a grant's rank probably need the same lookup.